The only test covering a place's Subscribe button reaches the place through the business list screen. The route screen's place popup takes a different path: it opens the business screen directly on a place by its unique id and shows the details there. Nothing checks that touching Subscribe on that path actually subscribes and turns the label into Unsubscribe, so a break there would go unnoticed. Add coverage for that path, using the same fake server and push-token setup as the list path, and keep both tests readable rather than copying the setup.

Today `businessPlaceSubscribeTouchedSubscribes` does everything inline. It builds the Corner Bakery place, writes a fake push token into Firebase's shared preferences and reinitialises FirebaseApp. It then calls `openPlaceOfBusinessList`, which starts the route screen with one loaded place and starts a local server behind the HTTP proxy. That server answers the details request, answers `subscribe.php` with ok, and answers anything else with an empty object. The helper then opens `BusinessManagementListActivity`, taps the first row, waits out the progress dialog and hands the details dialog to a consumer. The waiting loops use `Thread.sleep`, the one in the test wrapped in try/catch.

The new scenario needs the same route-screen and server setup, but not the list activity. Instead it builds `BusinessManagementActivity` with the extras the popup sends: `paramOpenType` 2, `paramName` "open_selected_business" and `storeUniqueId` "s1". It then finds the details fragment by `TAG_BUSINESS_DETAILS`. So I split `openPlaceOfBusinessList` in two. The outer part takes a Runnable step and owns the route screen, the server, the proxy properties and the Firebase cleanup in `finally`. The list-specific part becomes one step passed into it. The token setup, the details answer and the two polling loops also become small helpers, so both tests read as a sequence of intentions.

Because the step is a Runnable, it cannot throw InterruptedException. So I replace `Thread.sleep` with `LockSupport.parkNanos` at the same 25 ms interval. Each loop still stops after at most 200 rounds, and the text loop still compares with `contentEquals`. The business screen probably talks to its API through its URL constants rather than only through the proxy. So I also assign the same answer function to the `apiAnswer` field and pass it to `LocalServer.start`, which lets both routes get identical answers. I still need to confirm that this field exists and is what the API stub reads.

The place JSON gains `addedby` and `storeid`, as empty strings like the other fields. The details fragment on the business screen probably reads those keys, and a missing key would likely throw before the view is filled. If something still fails, I should check which other fields that screen reads.

On the business screen the Subscribe control I tap is `cardBusiness_subscribe`, not `llBusiness_subscribe`. It may sit below the fold inside a scroll view. So before tapping I call `requestRectangleOnScreen` on it, so the tap lands on a laid-out, visible view. Opening the screen triggers the details request with a progress dialog, so I wait it out and idle the main looper before looking up the fragment. That fragment lookup may return null if the tag or timing is wrong, and the test should fail loudly in that case rather than pass.

Both tests should show the same things. First, the label starts as the Subscribe string while the server says `subscribed` is "0" and there are no coupons. Second, after the tap, the label reaches the Unsubscribe string once the server's ok has come back on its thread. The final assertion outside the waiting loop stays, so a timeout shows up as a clear mismatch. The list test keeps its behaviour, just expressed through the shared helpers.